The receipt camera for the warranty form does not recover well from two ordinary events. After the phone is rotated, the recreated screen should not show the splash image again. And if the user picks a gallery image that cannot be read, then picks a good one, the good one should come back to the form as a photo file. Today this sequence can leave the user stuck with no photo returned. That forces them to leave the screen and start over. A rotation followed by one bad pick should not cost them the receipt.

Right now the test setup builds ReceiptCameraActivity with Robolectric, calls setup(), and keeps only the activity. That is enough for the existing cases: open the gallery with btnGallery, answer the ACTION_GET_CONTENT request with a file URI, then check the size of the returned image through use(). It cannot rotate anything, though, because it no longer holds the controller. So I will keep the ActivityController and read the activity from it every time it is needed. After recreate(), the test then always talks to the live instance and not the destroyed one.

The failure I want to cover is a chain of events. First the activity is recreated. Then a gallery result points at a file that does not exist. After that a valid image is picked. The activity probably decodes the picked image off the main thread. A failed decode probably leaves some state behind, such as a busy flag, a disposed or stale subscription, or a view reference that belongs to the old instance. If so, the next pick is ignored or never produces a result. The splash is a related symptom of restoring state badly on recreation, so the test asserts that imgSplash is GONE right after recreate(). The actual fix belongs in the activity and the files around it, and those still need a look to find exactly where the state goes wrong.

For the test, I will move the gallery steps into a small helper. It clicks the button, takes the started intent, delivers the chosen file as the result, and returns the intent. The original test then still checks ACTION_GET_CONTENT on that intent, and the new test can pick twice without repeating code. Between the two picks, the failed decode has to finish before the good image arrives. Otherwise the test would only show that a second pick can overtake the first. Nothing observable marks the moment the failure is handled, so I will use TestApp.idleUntil with a wall-clock condition of more than 500 ms, which keeps the loopers running in the meantime.

The test should pin down three things. The splash stays hidden after recreation. An unreadable URI does not crash or wedge the screen. The following valid 400 by 300 JPEG comes back through use() with that exact size.